Adding a card whose bank requires 3-D Secure does not work properly. The bank's challenge page never shows under the normal toolbar, so there is no close button and no title. The app should open that page under the toolbar, let the user confirm or cancel there, save the card when it is confirmed, and refuse it when it is cancelled.

Right now TaskAdapter kind 12 throws UnsupportedOperationException, and the comment says the Card3DSecureActivity web view has no caller. The activity creates its WebView and ProgressBar in code, places them in a FrameLayout with the id layout_holder, and sits on BottomBarActivity. I want it to move onto ToolbarActivity and inflate a real card_3d_secure layout through LayoutUtils.setContentLayout, so that PaymentPresenter can bind the close button and title. The activity will then look its web view up lazily through TaskAdapter(this, 12), following how other kinds are used. That means kind 12 has to return the view. It does this by casting the target to Card3DSecureActivity and calling findViewById for R.id.card_3d_secure_webview. The lazy lookup must run only after setContentLayout. onCreate calls that first, before touching webView.settings, so the order holds.

The layout needs the ids card_3d_secure_webview and card_3ds_progress. The progress view has to be found after inflation. A Robolectric test should pin down the whole flow. It adds a card from the 3-D Secure prefixes and checks that the page loads in the web view under that id. Confirming should make the bridge finish both activities and show the card row. A second card cancelled on the page should show the app's message and must not be stored. This needs a WebView shadow that fetches the page and calls the JavaScript bridge.